The Robolectric test driver drives the launcher, but it cannot yet carry tests into the logged-in parts of the app. Waiting only sleeps, so delayed work on the main looper does not run. Finding a view by id name can also hit framework ids. Tapping a label only works if the label itself is clickable. Tests cannot read the toasts the app shows. Every test that needs a signed-in user would repeat the whole policy-and-login walk. I want the driver to handle all of this so that account, home, keyboard and similar tests can be written simply.

Today the settle loop in AppDriver just sleeps 20 ms per pass and never moves the main looper's clock. That means postDelayed callbacks and coroutine delays on the main thread do not fire while the loop waits for the screen to come to rest. I plan to split the wait: sleep 10 ms, then call idleFor on the main looper's shadow for 20 ms. Real background threads still get time to run, and the main looper's scheduled work moves forward too.

The id branch of find resolves any view whose id is not NO_ID via getResourceEntryName. Framework or generated ids can match the wrong name there, or the lookup can throw. I'll narrow it to app-package ids by checking that the top byte is 0x7f. Then only the app's own ids are matched by name, and "btn_login" means the app's button. click currently calls performClick on whatever view it finds. But a text label inside a clickable row does nothing when clicked that way. So click will walk up the parents until it reaches a clickable view, stopping at the root, the way a finger tap lands on the container.

I'll also add toast(), which reads ShadowToast's latest text so tests can check validation messages. And I'll add login(), which follows the real path: launch, tap "同意", wait for LoginActivity, fill et_phone and et_code with "1234", tick rb_protocol, tap btn_login, then wait for MainActivity and return it. The default phone lets callers skip the argument, and each test can pass its own number so its user stays separate on the stub server. That code probably has to be accepted there. The tests should show that the login ends up on MainActivity, that an unticked agreement or an empty phone gives the expected toasts, and that tapping text inside a clickable row works.